The loading dialog and several fragments look up required child views through `t0_2.z`, an unclear helper imported from `androidx.fragment.app`. That import is hard to read and fragile. These lookups should go through the standard view-binding lookup, with the same missing-view error behaviour.

Today `LoadingDialogFragment` inflates `dialog_loading_layout` and checks, through `t0_2.z(R.id.progressBar_loading, view)`, that the progress bar exists. If it does not, it throws a NullPointerException naming the resource. What `t0_2.z` is remains unclear. Its argument order is id first, then the root view. The same call appears in `LoadingMessageDialogFragment`, `CalendarTabFragment`, `NotificationFragment`, `DietLOPDFragment` and probably more files. I want every one of them on `ViewBindings.findChildViewById`, so the `t0_2` import can be dropped everywhere.

The replacement takes the root view first and the id second. I have to swap the arguments carefully, and I keep the `as ProgressBar?` cast and the null check so the "Missing required view with ID" exception still fires. I should confirm that the `androidx.viewbinding` dependency is available to this module. A test should inflate the layout without `progressBar_loading` and expect the exception with the resource name. It should also check that the normal layout passes.